When the system recreates the file manager screen, for example after a rotation or after the process is restored, both tabs end up showing the same list. Each tab should keep showing its own list after recreation, the in-progress downloads on one tab and the finished ones on the other, so users don't lose track of which downloads are done.

Today `DownloadFragment.newInstance` assigns the flag straight to the private field `mShowDownloaded`, which defaults to false. That field picks both the query in initData and the empty prompt. When the activity is recreated, the fragment manager restores the pager's fragments through the no-argument constructor, and `FragmentPagerAdapter` reuses those restored instances rather than calling getItem again. So the flag falls back to false and both pages probably query the downloading list. I'll store the flag in the fragment's arguments Bundle inside `newInstance`, and turn `mShowDownloaded` into a read-only getter over those arguments. Arguments are saved and restored with the fragment automatically. Handling it in onSaveInstanceState would need matching restore code in every lifecycle path.

The test should seed one DOWNLOADING row and one DOWNLOADSUCCESS row. It then builds the activity with setup, calls recreate on the controller, and collects the names in each restored fragment's commonList. I expect `[[g.mp4], [h.mp4]]`. That relies on getFragments returning the pages in pager order, which I believe holds because they are restored in the order they were added. It also assumes each restored fragment has a view after recreate. If either assumption is wrong, the test will show it.